The filter drawer no longer builds against the shared design-system bottom sheet, whose slot parameters for the top and bottom areas are now called `header` and `footer`. The drawer needs to compile and look and behave exactly as before. Its divider should also be reusable from elsewhere in the module.

`FilterDrawerContent` passes its `FilterDrawerHeader` and `FavorButton` into the sheet through the named arguments `filterDrawerHeader` and `actionButton`. The sheet component now probably names those slots `header` and `footer`, so the call stops compiling. Other call sites across the app are breaking the same way after the design-system renames. I'll rename only the two argument labels and leave the lambdas untouched. The header's title and its dismiss and reset wiring through `coroutineScope.dismissAction(sheetState, ...)` stay as they are, and so do the button and its modifiers. Adding an adapter or keeping the old names isn't an option, because the component's signature belongs to the shared library.

The private `Divider` (a `space16`-inset rule) is needed outside this file, probably for previews or tests, like the other composables being opened up. Making it `internal` keeps it inside the module and avoids a second copy. Nothing should change at runtime. A screenshot or UI test should confirm that the header, the footer button, the `Filter_Modal_Bottom_Sheet` test id and the dismiss/reset behaviour all still render and work.